The database migrations, Migration11To12 among them, still extend a custom BaseMigration and receive a generic DatabaseConnection. Each one then casts it to SqliteDatabase. They should plug straight into Room's migration mechanism and receive Room's database handle, so they can be registered without an adapter layer and without runtime casts.

Right now Migration11To12 extends BaseMigration and overrides migrate(DatabaseConnection). Its first step is a runtime-checked cast to SqliteDatabase, and the transactional body then runs on that. If anything other than a SqliteDatabase is ever passed in, the cast throws before the transaction starts. Room already defines an abstract Migration whose migrate takes a SupportSQLiteDatabase. So I can extend androidx.room.migration.Migration, take SupportSQLiteDatabase directly, and drop the cast. I keep the local db variable so the transaction body does not need to change, and beginTransaction is still called on it.

The constructor is not touched here. The super call with the 11 and 12 versions should still match Room's Migration(int, int), but I need to confirm that. The same switch applies to the sibling migrations. Whatever registers them probably needs a look too, as do any leftover users of BaseMigration. A Room migration test should check that the 11 to 12 step runs and leaves the expected schema.